The room create and room update screens, and the invite screen, carry small readability problems. These include redundant casts, a local variable named "position" that actually holds an error string resource id, a misspelled field name ("viewCreteRoom"), raw Event parameters and a boxed Boolean literal. Nothing is broken for users. The goal is code that reads correctly and is type-checked, so future edits don't misread what these values are.

In RoomCreateActivity, showRoomNameError and showRoomDescError already take Event<Integer>. Their content is a string resource id passed to getString, yet the local is called position, which suggests a list index. I'll rename it to errorId, matching what RoomUpdateActivity already uses. When launching RoomCreateInvitesActivity, the value from getCurrentCreatedRoomIdLiveData is cast to Integer before intValue(). The explicit Integer cast is probably redundant if the LiveData is typed as Integer, and removing it should compile cleanly. I still need to confirm the getter's declared type. The surrounding null check stays as it is, so unboxing a null isn't a concern.

The same cleanup extends to other files. RoomUpdateActivity's showRoomNameError, showRoomDescError and onRoomUpdateState take raw Event and cast the result. Typing them as Event<Integer> and Event<State> lets the casts go. The observers that pass these method references should still type-check, but I'll verify that. RoomCreateInvitesActivity's viewCreteRoom becomes viewCreateRoom in all three uses. RoomCreateInviteAdapter passes true instead of Boolean.TRUE. Behaviour shouldn't change, so no new tests are needed. Compilation is the real check.